The generated binding classes, including the magazine list binding, call their shared base class through one-letter members such as p, t, x, n, j, m, i, s, z, v, k, q, w and y. That makes them very hard to read and review, and the comments have to point at those letters too. The naming is also inconsistent: the navbar include is already driven through calls like hasPendingBindings and invalidateAll, while the empty-view include in the same method still uses the letters. I want the base members and every call to them to use the standard data-binding names, with no change in behaviour.

Today the magazine list binding maps its views with S1.q_2.p(root, 8, sIncludes, null). It links the empty-view include back through its field t and tags the root with x(root). It finishes construction by calling n(), which sets mDirtyFlags to 0x20, resets both includes and calls s(). Its binding pass is j(). There, z(slot, liveData) registers each LiveData in slots 0 to 3, v() unboxes each Boolean safely, and k() runs on both includes at the end. m() reports pending work, q() routes field changes, w() passes the lifecycle owner on, and y() accepts only variable id 2. The setter for the view model calls i(2) and then s(). The same letters show up in the conversation list, bookmarks and collapsing navbar bindings, and probably in other binding classes too.

The trouble is the names, not the logic. A reader has to know that n means invalidate-all and j means execute-bindings before any dirty-flag mask makes sense. Even this one file mixes the two styles: navbarBinding.hasPendingBindings(), navbarBinding.invalidateAll() and navbarBinding.setLifecycleOwner() already sit next to emptyViewBinding.m(), .n() and .w(). Many comments also refer to the letters, for example "j(), m(), n() and w() call both included bindings" and "Slot numbers match q()". Those comments are only as clear as the names they cite.

I will rename the members on S1.q_2 itself and update every caller and override in the same step. The new names are mapBindings, containingBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsInternal, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, setLifecycleOwner, setVariable and SDK_INT. One option is to keep the letters and add readable wrappers that forward to them. I reject that: two names for each member means the overrides here would still have to use the letters to take effect, and the confusion would stay. A full rename lets @Override flag any subclass that still overrides an old name, because that method would no longer override anything.

A few spots need care. In setLifecycleOwner the super call has to become super.setLifecycleOwner, or it would fail to compile against the renamed base. S1.q_2.x is a static field holding the SDK level, and it becomes SDK_INT, so the check against 21 for fab tints reads the same as before. containingBinding is a field, not a method, so the null-guarded assignments to the includes must be updated in every binding that has them. Comments that name the old letters need rewording wherever they appear, including the Javadoc on sIncludes and the field docs in other bindings. The class for the navbar include already seems to expose the readable names, and I should confirm that its members line up with the renamed base so there are not two parallel sets.

The rename spans many binding classes, not just this one, and the build is the first check: any caller left on a letter will no longer resolve. I still need to search the project for remaining uses of these letters on S1.q_2 subclasses. Single-letter names are common, so each match needs a look to avoid renaming an unrelated member.

Behaviour must not move, and tests should hold it in place. After construction the dirty flags should equal 0x20 and both includes should have been invalidated. Setting the view model should set 0x10 and notify property 2. setVariable should return false for any id other than 2. hasPendingBindings should report true when only an include is dirty. The executeBindings pass should still run executeBindingsInternal on both includes even when this binding had nothing dirty.